The class pick is wrong when the mouse leaves a class item before the character menu closes. The last hovered class stays remembered, so closing the menu afterwards still picks that class. Only a class item that is actually under the mouse at close should count as the pick.

CharacterState keeps hoveredCharType, which the tooltip handler sets when the item under the mouse names a class. When a container closes, that hovered class becomes currentCharType. Nothing ever resets hoveredCharType once the mouse moves off the item. So hovering the Archer item and then moving to empty space still leaves ARCHER stored, and closing commits it. Because the game draws the tooltip of the hovered item every frame, the simplest fix is to clear hoveredCharType at the start of each container render. A frame that draws no class tooltip then leaves it at NONE. This relies on ContainerEvents.Render firing before DrawItemTooltip within a frame. That ordering probably holds but still needs a check.

A test should join, pick Mage by hovering and closing, then open a new menu, hover Archer, hover nothing, and close. The character should still be Mage.